Two test names in the profiles/jobs test class no longer say what their tests check. The research-button test's name also mentions requesting research for an operator without one, and the other test's name talks about a server refusal. Each name should state exactly the behaviour its test covers, so a failure points to the right feature.

Test 24, `the profile's research opens the research PDF, and an operator without one is requested`, opens a profile with the mrOperatorIntel and mrCompanyAcreageDataSet flags. It waits until launchResearchButton is enabled and clicks it. It only covers the PDF path. The request for a missing report is covered by a separate test, which now carries the phrase "the server's refusal is shown". That test searches for Pinecrest, picks it, and waits for the profile summary. Its body is probably about a request that succeeds and the user being told, not about a refusal.

I'll rename only these two tests and leave the bodies alone. Test 24 becomes "the profile's research button opens the operator's research PDF". The other becomes "an operator without research gets it requested from the server, and the user is told". I still need to check that the second test's assertions really match "the user is told". No other files or references depend on backtick test names, so nothing else has to change.